When a passenger opens a finished trip from the trip history, the details screen should show its final status ("COMPLETED") and its route stops, ending with the destination. A trip that is still running should appear only once in the list while it gets new assignments.

Today OrdersCallback inserts an order into presenter.scheduledTrips whenever it is current and its status is ongoing. The session announces an order again on each assignment it gets, so the running trip probably shows up more than once. I'll skip the insert when scheduledTrips already contains the order, rather than deduplicating at display time. In TripDetailsPresenter, OrderDetailsPresenter reports the route's last leg's duration in seconds, so I set its timeConverter to TimeUnit.SECONDS. I also set pickupWaitTime to -1 (unknown), because the session's order carries no wait at its pickup. Otherwise a past trip's stops and wait times probably do not render correctly.

The test continues after the order moves to ARRIVED. It checks that the list has 5 children, which pins the single listing of the running trip. It then clicks the child at index 3 and opens PassengerTripInfoActivity. It waits for "COMPLETED" in the distance view and for two children in routeView, and asserts that the second stop's label is "Airport".